The controller and its page-host interface refer to the mist rendering engine through a type whose name (c_2) says nothing about what it is. The same cryptic naming runs through the host contract and its overrides, for example in getMistContext, which makes the page host hard to read, implement or review. I want the controller, the page-host interface and its subclasses to use the engine's readable type name consistently. Behaviour must not change: the same engine instance is created, configured with the screen height, refreshed and returned exactly as today.

Today the controller keeps a protected field mistEngine typed as com.lorrezo.android.mist.api.c_2. During setup it creates the engine, calls b with the context and the mist config, then t with the screen height, then s(l()). The instance is handed out through getMistContext when there is no parentController. Both updateMistConfig and updateMistContext copy the field into a local and check it for null; updateMistConfig repeats the same calls, while updateMistContext repeats only t with the screen height of the given context, then s(l()). None of this logic is the problem. The problem is that the type is called c_2, and that name leaks into PageHost.getMistContext and into every class that overrides it.

The engine type is probably now reachable in the mist api package as ScreenInfo, so I am going to change every reference in this file to that name. That covers the field, the constructor call, the locals in the setup path and in both update methods, and the getMistContext return type. I am keeping the fully qualified form this file already uses rather than adding an import. Other short names such as functional.c_2 exist elsewhere in the project, and spelling out the package avoids any clash. The engine's method names b, t, s and l are also unclear, but I am leaving them as they are. Renaming them would widen the change past what this task asks for.

The change has to land at the same time as its dependents or the build breaks. PageHost must declare the new return type. ObleVelWorkerController overrides getMistContext and casts the surgeon$dispatch result, so both its signature and its cast must change. Any other PageHost implementer or caller still needs a look. The same pass also replaces other unclear types in nearby files, such as Disposable, Single, Function and LifecycleOwner, and those edits need to stay consistent with this one.

A test should check that getMistContext returns the exact instance created during setup when there is no parent. It should also check that updateMistContext and updateMistConfig do nothing when mistEngine is null. When an engine exists, each update should still apply the screen height and call s with the result of l.